The scan permission test cannot start from the beginning like the other home tests. It opens the home route directly, because in its own native-graphics sandbox the backend it talks to texts no confirmation code that the test can read. Every scan test should register by clicks, exactly as a user would, so that the scan flow is checked on a real signed-in home. The click-through registration also lives privately in the home bar test, and it should be shared.

The home bar test has a private registerToHome. It waits for the registration route, types the phone number and clicks Continue. Then it reads the last six digits of BackendServer.lastSms() into the code fields, confirms, and waits for homeRoute. I'm moving it into the shared helpers as an extension on the compose rule, next to open and awaitRoute, so both test classes can call it as rule.registerToHome. The home bar test then drops its copy and its now-unused imports.

The scan test is harder. It runs under GraphicsMode NATIVE, so its sandbox has its own copy of the backend classes. The lastSms it can see belongs to that copy. The app, though, probably follows the rider.backend.url system property to the backend that the other sandbox's tests started, so the code goes somewhere this class can't read. Rather than reaching across sandboxes, I'm adding a class rule, OwnBackend. Before the class it saves the property and clears it, so the app here starts its own backend. After the class it puts the property back. If the property was absent to begin with, it clears it again, so the tests that run later see the same state either way.

With registration working, ScanPermissionTest should register and then scan two vehicles. The first should open the start-ride route, and a speed vehicle should open the reaction test. The test should pin down that each code read opens its start only once, with no error dialog on the stack. That needs two other fixes: the analyzer must stop after its first code, and a cancelled vehicle lookup must not count as a failure.